The repeat-day list adapter (RepeatDayItem) is hard to read and maintain. It extends a base adapter named `e_2`, overrides a method called `o`, and calls view-holder methods with single-letter names such as `D`, `E`, `F` and `x`. It also reads the context from a field named `t`. Nobody can tell what a call does without tracing it. The sibling repeat and remind adapters have the same problem.

This adapter should use the list-adapter library's normal, descriptive base class and view-holder API. What each row shows and how it behaves must not change.

Right now RepeatDayItem extends `e_2`, and its binding method is `o(f_2 helper, Object item)`. Inside it, the item is cast to RepeatDayEntity. The code then builds a solar and lunar date line, plus a second line with the other calendar. It also computes `day` from `calendarUtil.daysBetween` against today. The helper calls are cryptic. `x` registers a click on `R.id.view_repeat_day`. `D` sets text, `E` sets a text color resolved through `t.getResources()`, and `F` applies `DaysApp.fontTypeface`. The logic is fine. The problem is that none of these names say what they do.

I can infer what each call does from its arguments. `D` takes an id and a string, so it is setText. `E` takes an id and a resolved color int, so it is setTextColor. `F` takes an id and a Typeface, so it is setTypeface. `x` takes only an id, on a row view that is meant to be clicked, so it is addOnClickListener. `t` is passed where a Context is needed, so it is the adapter's `mContext`. The base class matches the library's BaseQuickAdapter, with BaseViewHolder as the helper and `convert` as the binding hook. I'll switch the imports, the superclass, the override signature and every helper call to those names.

One alternative is to keep `e_2` and add well-named wrapper methods around the cryptic ones. That would leave two parallel APIs and still hide where the behaviour comes from. Another is to add generics, such as a typed adapter over RepeatDayEntity. That would remove the cast, but it also changes the constructor and possibly the callers. I'll keep the raw type and the `(RepeatDayEntity) item` cast so the change is purely about naming.

The row behaviour must stay exactly as it is, so I must not touch the branches. When `day` is 0, the number shows "今", the prefix is "就是", and the color is `remind_today_color`. When `day` is positive, the prefix is "还有" and the color is `remind_dao_color`. When `day` is negative, `Math.abs` drops the sign, the prefix is "已经", and the color is `remind_zheng_color`. The lunar-first and solar-first branches both still write `tv_repeat_day_one` and then `tv_repeat_day_two`. The `getColor` call stays as it is; only its receiver changes from `t` to `mContext`.

Other code has to change too. RepeatItem, RemindSpecialItem and RemindTimeItem extend the same `e_2` and get the same treatment. For them the mapping also covers `z` to getView, `A` to setChecked and `G` to setEnabled. Code that builds these adapters or handles their child clicks probably refers to the old listener names as well. Those callers need a look so that the `view_repeat_day` click still reaches its handler. Any remaining imports of the `g.h.a.c.a` classes should be checked once every adapter has moved.

A test should bind RepeatDayItem rows for a past, a present and a future date. For each one it should check the text and color of `tv_repeat_day_num`, the prefix in `tv_repeat_day_name`, and that the typeface is applied. It should cover both calendar branches, checking the text in `tv_repeat_day_one` and `tv_repeat_day_two`. It should also check that clicking `view_repeat_day` still raises the child-click callback. A row twelve days in the past, for example, should show "12" after "已经".